Two server tests each assemble the same part-1 send-to-me request field by field: Administrator inbox, Ricoh device type, a four-byte TIFF header image. The only difference is the done flag. Keep this fixture in one shared place so the copies cannot drift apart.

Today MfpServletTest builds its first page through `from(device.getIpAddr(), new MfpSendToMeRequest())`, which probably fills in the device id. It then sets the job id, inbox user, device type, image bytes `'I','I',42,0`, image type 0, part number 1 and done=false. ScanJobRetryTimerEJBTest repeats the same setters, except that it calls `setDeviceId(ip)` directly and uses done=true. The shared test helper `MfpDevice` already creates devices and sends requests, so it is the natural home for a static builder. I prefer that to a base class or a copy in each test. The builder takes the device id, the job id and the done flag, and it sets the device id itself. That way it does not depend on the `from` wrapper.

`MfpDevice` needs the `MfpSendToMeRequest` import, and ScanJobRetryTimerEJBTest drops its own import. MfpServletTest still relies on `from` elsewhere, so I leave it alone there. The tests keep their assertions unchanged. MfpServletTest expects result code 0 and `req_1.msg` in the job directory. The retry test expects result code 2 and an unprocessed job directory. If those results still hold, they confirm the shared request behaves the same as the two copies it replaces.